When the sign-up verification step gets a non-success answer from the server, the screen assumes the body is a well-formed error object. If the body is empty, not JSON, or missing fields, the error handling fails partway: no dialog appears, and the user gets no feedback. The button and progress dialog are also updated outside the UI thread. I want every failed answer to leave the screen usable: progress dismissed, button clickable, and either the usual server error dialog or a short generic "An Error Occurred" message. The other sign-up screens should behave the same way.

In the non-success branch of the response callback in `UserAuthenticationSignUp`, the code first sets `confirmationButton.isClickable = true` and dismisses `progressDialog`. It then parses `json` into a `ServerResponse` with gson, and only after that posts to `runOnUiThread` to build the `AlertDialog`. The callback probably runs on a background thread, so the view and dialog updates happen off the main thread. The parse also has no protection. A malformed body makes gson throw before anything reaches the UI thread. An empty body can make `fromJson` return null, and a body missing `args`, `message` or `type` leaves null fields behind Kotlin non-null types. Either way `errorResponse.args.isNotEmpty()` or `.capitalize()` throws inside the posted block, and the user sees no dialog at all.

My fix is to move the re-enable and dismiss calls into the `runOnUiThread` block. Inside it, I wrap both the parse and the dialog building in one try/catch on `Exception`, and show a generic "An Error Occurred" toast as the fallback. I put the parse inside the try, not just the rendering, because a null result or null fields fail only when they are used. A single try around everything covers the parse error, the null result and the null fields at once. Checking fields one by one would scatter null checks everywhere for the same result. The button and progress updates stay outside the try, so they always run. The dialog logic itself stays the same: with args, the message is the title and the args are list items; without args, the type is the title and the message is the body. OK and cancel both still toast "Enter Valid Code".

The same pattern exists in `ConfirmPassword`, `EmailSignUp` and `WelcomeUser`, so they get the same treatment. `WelcomeUser` also needs its failure path to make `finishRegistrationBtn` clickable again, and its comment must say so. Other screens may repeat the pattern and still need a look.

A test should feed a non-200 answer with a non-JSON body, an empty body, and valid JSON with and without args. Each case should leave the button clickable and the progress dialog dismissed. Bad bodies should show the fallback toast. Valid bodies should show the matching dialog.